The DateFormatter method that turns a "yyyy/MM/dd HH:mm:ss" string into a Date is named as though it produces a String. Its own doc comment has to warn readers about this. Callers in Settings read wrongly as a result. The method should have a name that says it parses into a Date, with behaviour unchanged.

Right now parseStandardDateTimeToString builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", parses its argument, and returns a Date. Text that does not match throws ParseException. The "ToString" suffix is simply wrong, and the Javadoc opens with "Despite the name" to make up for it. I'd rather fix the name than keep the caveat. I'm renaming it to parseStandardDateTime and rewriting the comment to state plainly what it does. While I'm there I'll return format.parse(date) directly instead of going through a temporary. Behaviour, the pattern, and the checked exception all stay the same.

A rename breaks every caller, so I'll update both call sites in Settings. One reads a stored lastChangeDtm and falls back to new Date() when the string is empty. The other reads the legacy property and falls back when it is null. Both already catch ParseException, so nothing else in them changes. I still need to search the project for other callers, including reflection or string references, before removing the old name. A test should confirm that "2020/01/05 13:04:09" parses to that exact date and time, and that malformed input still throws ParseException.